Several watch-page test classes each carry their own copy of the steps that turn a freshly created video into a watchable one: fetch an upload key, post the media to storage, then request a transcode. The copies drift and clutter every test. Publishing a creator's video should be one shared step that any test can reuse, with an optional filename.

In WatchControlsTest, publishedVideo creates the video and then does the whole upload by hand through creator.call. It fetches the s3 key JSON for the given filename, posts a multipart form to storage with key, policy, signature and a three-byte file, and posts the media key to the transcode endpoint. WatchPlayerControlsTest, NewerWatchPageTest and VodDownloadTest repeat nearly the same code, hard-wired to clip.wav. Only this test passes a different file, for example a .mpd to get DASH qualities and subtitles.

I am moving that sequence into Creator as a publish method that takes the id and a file defaulting to clip.wav, and returns the media key, because NewerWatchPageTest needs that key. I put it on Creator rather than in a shared test base class because every one of these tests already holds a Creator and createVideo already lives there. Here publishedVideo becomes createVideo plus publish(id, file). With that, the okhttp and JSONObject imports are no longer used and can go. The existing tests already check the result: a .mpd video should still show its qualities and subtitles, and a clip.wav video should still play. So those tests should keep passing unchanged.